loadScreen takes thirteen state holders that are all typed as untyped MutableState<Any?>. Nothing stops a caller from handing a flag where a list or a string belongs. The compiler should catch such a mix-up. The parameters should say what each slot holds: a flag, text, a count, a list of JSON objects or a single JSON object.

Right now loadScreen accepts stateOne through stateThirteen as MutableState<Any?>, with an ApiClient and a SessionSnapshot mixed in. Every state is interchangeable at the type level. That is risky, because the comment notes that networkStatus sits between stateNine and stateTen and that the argument order must stay in step with loadRadarChannels. A positional slip only surfaces at runtime, if it surfaces at all. I am giving each slot its real element type through cv2, the state holder the surrounding code already uses (ex2, for example, takes a cv2<Boolean>). Flags become cv2<Boolean>, text becomes cv2<String> or cv2<String?>, the counter becomes cv2<Int>, lists become cv2<List<JsonObject>>, and the selected item becomes cv2<JsonObject?>. This needs the JsonObject import.

I keep the parameter names and their order unchanged so that loadRadarChannels and the other call sites line up as before. Callers that currently build MutableState<Any?> probably need to switch to cv2 of the matching type, and I still need to check those call sites. Nullability matters here: stateTwo and stateThirteen are nullable, while stateFour and stateFive are not. A compile-level check against the callers, plus one test that the states are filled with values of the declared types, would pin this down.